Parsing XHTML whose DOCTYPE points at an external DTD that cannot be reached makes the build fail or stall, because the parser still tries to load that DTD. Such documents should build normally, without the builder depending on any external DTD being available.

XHTMLBuilder already turns off the SAX features for external general and parameter entities before parsing. A document that starts with a DOCTYPE naming a SYSTEM DTD still makes a Xerces-style parser try to load that DTD in non-validating mode, so a missing file such as "missing.dtd" makes the build fail. I will switch off the Apache nonvalidating load-external-dtd feature in the same try block, next to the two entity features. A custom EntityResolver that returns an empty stream would also work, but setting a feature fits what is already there. Parsers that do not know the feature throw SAXNotRecognizedException, which the existing catch already absorbs, so those parsers keep their defaults. I still need to check that any other exception the block can throw is handled as well.

For the test, I will put a DOCTYPE with a nonexistent SYSTEM id in front of the existing mixed-content sample in XHTMLBuilderTest. The assertions that follow should pass without changes, which shows the DTD is never fetched and the tree comes out the same.